SaveRecordingsWorker is built with plain constructor arguments, so WorkManager cannot get its dependencies through the app's Dagger graph. It should be constructed by dependency injection, like the other workers, with Context and WorkerParameters supplied at runtime by WorkManager.

Right now SaveRecordingsWorker has an ordinary constructor taking TraceRepository, RecordingJsonDao, Gson and FirebaseCrashlytics, then Context and WorkerParameters. Nothing marks it for Dagger, so something has to assemble it by hand. The two WorkManager-owned values only exist when WorkManager creates the worker. Dagger cannot provide them from the graph, so the constructor needs assisted injection. I annotate it with @AssistedInject and mark context and workerParameters with @Assisted. The four service dependencies stay as regular injected parameters. I am converting the other workers the same way so they share one pattern.

Elsewhere, a worker factory probably needs an @AssistedFactory interface for this worker and registration with a HiltWorkerFactory-style or custom WorkerFactory. That still needs a look, along with any manual construction that passes arguments positionally. A test should run the configured WorkerFactory and check that it creates a SaveRecordingsWorker with the injected TraceRepository, RecordingJsonDao, Gson and FirebaseCrashlytics.